After updating an SboPstrParam entity through the DAO, the returned entity still carries the old lock counter, while the row's LCOUNT has been incremented by the update. Saving the same entity a second time then matches zero rows and fails. The in-memory counter should match the stored row after a successful update, so repeated updates work.

Right now update() calls updateImpl with case 1 and returns the entity unchanged. The UPDATE statement for SBO_PSTR_PARAM increments LCOUNT in SQL and only touches the row whose LCOUNT equals the loaded value. The comment says it outright: the entity keeps the pre-update lCount. So after one successful update the DTO is stale, and the next update of the same object finds no matching row. I could re-read the row after updating, but that costs a query. The SQL increments by one, so I can mirror that in update() by casting the result to SboPstrParamDTO and adding BigDecimal.ONE to getLCount().

When lCount is null I leave it alone and avoid a NullPointerException. This assumes updateImpl returns an SboPstrParamDTO. That is probably the case, but the cast depends on it. The comment above the SQL needs to say that update() now raises lCount too. A test should run update twice in a row on the same DTO and check that both succeed, and that lCount goes up by exactly one each time.